The IconSlot composable builds its 24dp icons through extension helpers in app.factory, and those helpers no longer fit with the rest of the UI code. CommonIcon and ResIcon should still render at 24dp, without relying on the old helpers.

IconSlot branches on the ContentDescriptionProvider. A CommonIcon goes to the extension icon.commonIconContent, and a ResIcon goes to icon.resIconContent. Each gets Modifier.size(24.dp). Other UI code is moving onto updated APIs: the theme color path and the dialog package are changing. I don't think keeping these extension helpers is worth it. For CommonIcon I'll call the composable CommonIconContent with the icon as its first argument. That function probably lives in app.factory, and I still need to check its signature. For ResIcon I can call Image(painterResource(icon.resource), null, ...) directly rather than keep a wrapper.

Passing null as the content description means a resource icon gets no accessibility label here. That is odd, because the type is a ContentDescriptionProvider. I should check what resIconContent passed before and keep the same behaviour. The imports need to match the new calls. A test should confirm that both branches render at 24dp and that a ResIcon shows its drawable.